On the charge refund screen, one branch of the click handler shows an informational alert about how often a refund can be requested. Tapping its Yes button should simply close the alert and do nothing else. Today it is routed to a shared dispatcher that, as far as I can tell, has no matching action for it.

In ChargeRefundClickListener, the Yes button of the HpAlert2 notice is wired to ClickActionDispatcher(dialog, 11). ClickActionDispatcher's when block only handles kind 10, which casts its target to ActivityKakaoPayCharge and opens the payment terms. Kind 11 matches nothing, so the tap probably leaves the alert open. Passing a dialog to a dispatcher built around activity targets also looks like the wrong pairing.

I could add a kind 11 to ClickActionDispatcher that dismisses the dialog. But that class is about screen-specific navigation, and a dismiss-only case would not fit there. ButtonClickHandler's agreement alert already wires its Yes button to ClickDispatcher4(this, 9), and its comment says that only closes the alert. I'll use the same listener with the dialog as target and swap the import to app.gift.ClickDispatcher4. The else branch stays as it is. A test should tap Yes and check that the alert is dismissed and no activity is started.